Meeting times shown for live bank meetings change with the device language, because the formatting follows the device locale. Times should always appear in one consistent English style, whatever language the phone uses, so that users and support see the same thing on every device.

The meeting info provider builds its requests and statuses, but it has no shared, locale-independent way to format meeting start and end times. Formatting with the default locale ties the output to the device language. I want one formatter, pinned to Locale.ENGLISH, that the display code can reuse. I also want nullable start and end time placeholders so that a missing time has a defined fallback. The pattern string comes from StringDecoder.decode, which matches how the rest of the file handles strings. I am not going to try to read what that pattern is.

I'm putting the formatter at file level as internal, not inside the class, so other files in the module can use it. SimpleDateFormat is not thread-safe, so anything that calls it from several threads needs a look. Call sites elsewhere also have to switch to it. A test should check that the output is identical when the default locale is set to a non-English one.